The view models that publish the top bar theme and other state use a lifecycle holder type called `r_2`, with a setter called `l`. Neither name says what it does, which makes these classes hard to read and to call. DeleteAccountSuccessViewModel, and the other view models that share this pattern, should use the standard `MutableLiveData` type and its `setValue` setter. Behaviour must stay the same.

DeleteAccountSuccessViewModel has two fields, `mutableTheme` and `theme`, that point to the same `androidx.lifecycle.r_2` object. A callback reads the theme map from `epsonPreferences.getThemes()` and builds a `MenuUiState`. For each of the four top bar keys it uses a default `EpsonTheme` when the key is missing. It then publishes the state through `l(...)`. The type works, but the name `r_2` and the method `l` are unclear. The same pattern appears in ProfileViewModel, MenuViewModel, MainViewModel and NameValidator, so one name is needed across all of them. I am switching the type to `MutableLiveData` and the call to `setValue`. I am not using `postValue`. I take `l` to be the synchronous setter, and `postValue` would delay delivery and merge rapid updates, which could change what observers see. That is probably right, but I should check that this callback runs on the main thread, because `setValue` requires it.

The public `theme` field stays the same object as `mutableTheme`, and both are typed `MutableLiveData`. I am not narrowing `theme` to `LiveData` here, because observers elsewhere may depend on the current type. The default-theme fallback and the key names do not change. Callers that cast to `r_2` or call `l` need updating too, NameValidator being one of them. A test should check that `theme` emits a `MenuUiState` with default themes for missing keys and the stored themes for keys that are present.